The confirm dialogs for changing the account email and the account phone number pass a bare -1 as the button id for the confirm button. In one of them a comment explains that -1 means the positive button, and the other has no explanation at all. The ids should say what they mean in the code itself, so readers don't need a comment and the two dialogs read the same way. Behaviour must not change.

Both dialogs in the modify-confirm activity build an EZDialog through the builder. They set cancelable to false, set a title and message, add a cancel button through setNegativeButton, and then add the confirm button with setButton(-1, R.string.confirm, listener). The email branch has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The phone branch uses the same literal with no note. Anyone reading the phone branch has to know Android's button constants or go find the email comment. The magic number is the whole problem.

The fix is to pass DialogInterface.BUTTON_POSITIVE directly in both calls. That constant is -1, so the value reaching setButton is unchanged and so is behaviour. Since DialogInterface is already used for the OnClickListener type, no new import should be needed. Once the constant explains itself, the email comment only needs its note about non-cancellability, so I keep that part and drop the button-id sentence. I could add a positive-button helper to the builder, but that means touching another class for no real gain. There is no edge case here. If anyone wanted a test, it would only check that tapping confirm still opens the verification flow and cancel still dismisses the dialog.